Robolectric UI tests leak state into each other. The app's preferences store lives for the whole process, so values one test writes survive into the next. Examples are the stored theme mode and the logged-in user. Whether a test sees a fresh install then depends on test order. Every test that starts the app should begin from a clean install, with the backend stub in place, so results stay deterministic.

Today appRule() only builds createAndroidComposeRule<MainActivity> with Dispatchers.Main, so the activity's coroutines run on the main looper. Nothing resets the DataStore. Because the dataStore delegate on Context is one instance per process and Robolectric reuses the process across tests, anything written earlier is still there when the next activity launches. A test like SettingsTest writes THEME_MODE as DARK and then logs out. Any test after it could start in dark mode, or with a user already stored and skip login.

I'll do the reset inside appRule() itself rather than in each test's @Before. The rule is created as a field initializer before the activity launches, so clearing there happens before MainActivity reads any preference, and every caller gets it for free. Touching TestBackend.stub first makes sure the backend stub is set up before the app starts. Test classes probably still reference it too, and that is harmless. The clear uses runBlocking on edit { it.clear() }, so it finishes before the rule is returned. The return type becomes explicit because the body is now a block. A test should check that a stored theme or user from one test never shows up in another, whatever the order.